The notification service reads the "illustration" entry from the incoming message data with an explicit cast to String, although the map is already typed as Map<String, String>. The redundant cast clutters the code. It should go, and notification behaviour must stay exactly as it is.

In onMessageReceived, appData is declared as Map<String, String>, so get already returns a String. The cast in front of it does nothing at runtime and only adds noise. This is one of several spots across the app where redundant casts or throwaway locals have crept in, such as casts on adapter models or on null arguments. I'm cleaning this one up in the same spirit. Removing the cast changes no behaviour. A missing "illustration" key still leaves illustrationUrl null. The field is still shared across messages, so a second message that arrives before the image load on the main thread still overwrites it, as the comment explains.

I won't restructure that sharing here, because the goal is tidying only. Nothing else in this class has to change. A test only needs to confirm that illustrationUrl still equals the value from the data map, and that it is null when the key is absent.